In the driver bill content list, editable and remarks rows can corrupt each other's data. When a row is recycled to show a different item, the text filled in for the new item gets written back into the item the row showed before, so scrolling silently changes entered values. Each item must keep exactly the content typed for it, however the list is scrolled or rebound.

In `onBindViewHolder`, the Edit and Remarks branches call `binding.setVariable(3, data)` and `executePendingBindings()`, and only afterwards call `watchContent`. `watchContent` removes the `TextWatcher` stored under the `R.id.tv_content` tag, then probably attaches a fresh one for the current `data`. So while the binding writes the new item's text into `contentInput`, the previous item's watcher is still attached. It fires and copies the new text into the old item's data. That is the leak.

The fix is to call `watchContent` before the binding runs in both branches, so the stale watcher is gone before any text changes. I prefer this to adding a guard flag in the watcher, because the helper already owns detach and reattach and only its timing is wrong. I'll also extend its doc comment to say it must run ahead of the binding. The new watcher probably now sees the bound text and writes the item's own value back to itself, which should be harmless, though I still need to confirm what the watcher writes. Setting `hintText` and `isEnabled` afterwards does not matter. A test should bind one holder to item A, then rebind it to item B with different content, and check that A's content stays the same.